The meter replacement full job screen crashes when the server returns a response body that is not valid JSON, or JSON that does not match the expected structure. This can happen with an HTML error page, a truncated payload, or a changed schema. It affects three calls: fetching the job list, fetching a job's details, and submitting. The app should treat such a response the same way it already treats an empty or failed response, so the user sees the existing failure handling instead of an application crash. Field technicians depend on this screen and cannot afford force-closes.

Right now, in the background work that loads the job, the code checks that httpResponse is non-null, has no error message, and has a non-empty body. It then hands the body straight to new Gson().fromJson, into MeterReplacementJobResponse, and later into MeterReplacementJobDetailResponse for the first job. The submit path does the same into JsonCommonResponse. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body is malformed or mismatched. Nothing catches it, so the exception escapes the background task and kills the app. The code after each parse already handles a null result: it checks jobResponse != null and replacementJobDetailResponse != null, and the submit path returns jsonCommonResponse, which the caller probably null-checks.

The lightest fix that fits is to wrap each fromJson call in a try/catch for JsonParseException and set the result to null. A bad body then flows into the same "no data" branch as an HTTP error. I catch JsonParseException and not a broad Exception so that unrelated bugs still surface. I also keep the existing Gson usage rather than adding a shared parse helper, since there are only three call sites in this one class. The only other change needed is the import of com.google.gson.JsonParseException.

Edge cases: a body that parses but leaves fields null is already covered by the downstream null and list checks. Gson can also return null for some inputs, which the same checks handle. A test should feed each of the three paths a non-JSON body such as an HTML page, and a body with the wrong type for a field. It should assert there is no crash and that the existing failure message or state appears. It should also confirm that valid JSON still parses as before.